Exception variables in SapiMediaItemResponse's catch blocks are named inconsistently: some are called `e1` or `e2` while the rest use `e`. The numbered names suggest nesting or ordering that isn't there. Use one consistent name without changing any behaviour or log output.

Two catch blocks use numbered names. One catches a JsonParseException around serialising `mediaObj.annotations` with Gson and logs "json parse exception: " with `e1`. The other catches Exception around the `SkyhighAdsDelegate` setup and logs "Error setting up AdsDelegate" with `e2`. The numbers carry no meaning. Elsewhere the file uses `e`, including the catch that directly follows the AdsDelegate setup. I want both renamed to `e` so the handlers read uniformly. Each handler already logs through TinyLoggerHub with its message text, and that stays as it is.

The one risk is a clash with another variable called `e`. The outer `catch (Exception e)` after the inner AdsDelegate try is not in scope inside that try body, so reusing `e` is legal there. I still need to check that no other enclosing local or catch parameter named `e` is in scope at either site, since Java rejects redeclaring it. This is purely a rename, so a compile plus the existing tests should cover it. No new test is needed.